The download engine's end-of-transfer handling, and the background layer's texture hand-off, are cluttered with local variables that hold Unit values and are never read. The task is to remove that noise so the callback paths are easier to read and maintain, with no change in behaviour.

In DownloadEngine's end handler, the SAME_TASK_BUSY branch assigns Unit.INSTANCE to a local and then returns. The COMPLETED branch casts each onSuccess.invoke(file) result to Unit and stores it, then stores Unit.INSTANCE again before returning. The failure path does the same with onFailed.invoke(...), whose argument is either the exception or a Throwable built from endCause. None of these locals are ever read. They only make the control flow harder to follow, and the casts add pointless checks on callback return values.

The simplest cleanup is to call the Function1 callbacks as plain statements and drop the dead assignments. The null checks, the loop over the DownloadConfig list, and the returns all stay as they are. BackgroundLayer has the same kind of dead Unit assignment inside its synchronized block. Once that goes, the kotlin.Unit import is unused there and should go too; I probably need to check DownloadEngine's imports the same way. A test should confirm that success and failure callbacks still fire once per config, and that a busy task still invokes nothing.